Several signer accessors in the CMS signature code have names that misdescribe what they return. One called "encrypted digest" actually returns the message-digest signed attribute. One called "public key" returns a fresh digest instance for the signer's digest algorithm. Others called "certificates" and "CRLs" return time stamp tokens. Callers such as the card event verification code read like they compare the wrong things. The accessors should be named for what they really return, so the verification logic is readable and correct on its face.

In the card event verification branch, the code fetches `sigBlock.getEncryptedDigest(0)` and compares it with the computed `digest`. If they differ, it takes `oldSignature.getPublicKey()` as the algorithm for recomputing a hash over the embedded data. Going by the `SignerInfo` bodies, neither name fits. The first returns the octets of the `MESSAGE_DIGEST` signed attribute. The second returns `SignedDataEngine.digestFor(digestAlgorithm...)`, a new digest instance and not a key. The logic itself is right. The names just make it look like a signature is compared against a content hash.

I'm renaming at the source, `getMessageDigest` and `getDigest` on `SignerInfo` and `getMessageDigest` and `getSignerDigest` on `CmsSignedData`, rather than adding comments at each call site. That keeps the fix in one place and every caller reads true. The same goes for `getSignatureTimeStamps` and `getReferenceTimeStamps`. Behavior shouldn't change. The null returns stay as they are: a null signer info gives a null algorithm here, and no signed attributes gives a null digest. Every caller has to follow the rename, including `SignedDataEngine`, `PdfSignature` and this file. Other callers still need a look. A test should pin that the message digest equals the signed attribute value and that verification results are unchanged.